The limit-city screen never shows its city list when it opens. The list is only requested when the presenter is released, so the user sees an empty screen. The cities should load as soon as the screen is attached to its presenter.

Right now LimitCityPresenter.attachView only stores the view and returns this. The call to loadCityList sits in release(), which is the teardown hook. So the request only fires as the screen goes away, and the user never sees the list while it is open. The class comment also warns that attachView must run before any request completes, because the callbacks use view without a null check. That warning only exists because of this odd ordering.

I am moving loadCityList into attachView, right after this.view is assigned. The callbacks then always have a non-null view, and the list is fetched when the screen starts. release() is left empty. Any response that comes in after release still writes to the old view, and I have not checked that case yet. I am rewriting the class comment to match the new behaviour. A test should attach a mock LimitCityView and check that the city list request goes out and its result reaches that view. It should also check that calling release() starts no request.